Factory classes that build TariffSelectionPresenterFactory pass a ViewModelMapModule together with a typed null marker to pick which variant they get. The class has no constructors that accept the module with these markers, so those call sites cannot select a variant. Each marker should map to one fixed presenter kind, and the mapping should be explicit.

Today the class has at least one constructor that delegates to a two-argument form taking the module and an integer kind, as in this(module, 8) followed by setting kind to 8. No overload accepts a ViewModelMapModule plus a marker type. The marker only exists to choose an overload at compile time, and a bare null would be ambiguous. I plan to add one public constructor per marker, for example TariffSelectionPresenterMarker, TariffSelectionPresenterFactoryTag and TariffSelectionTag. Each one casts the component to fj.b_2 and forwards to the (fj.b_2, int) constructor with a fixed kind: 0, 7, 13, 16, 17, 18, 20, 22 or 26. The cast makes the delegation hit the integer-kind constructor rather than another overload.

Callers always pass null as the marker, so these bodies must never dereference it, and they don't. I still need to check the calling factories. ServiceProvider4 now calls a single-argument constructor, and ViewModelFactory and SwitchHandlerSupplier pass TariffOptionDw1 and TariffOptionQw1. Those constructors need to exist somewhere. A test should check that each marker overload produces the expected kind value.